The nullability of the event repository's method parameters does not match what callers and the data layer actually pass. Profile, client, place, companion and break-parent ids are declared as optional strings, even though these queries and temp-event builders only make sense with a real id. Meanwhile, saving the temporary event insists on a non-null entity. I want every signature to state the nullability it really has, so that the overrides line up with their declarations and the DAO, and so that the compiler pushes callers to resolve missing ids before they reach the repository.

Today most read methods in EventRepositoryImpl take nullable ids and pass them straight to the DAO. That covers observeAllTimeClientIncome, observeAvgClientIncome, observeDayClientIncome, the four count observers, getFirstBreakEvent and getFirstBreakEventModel, as are the temp-event builders createTempEvent and createSalonTempEvent. In the generated DAO implementation, a null string argument is bound as SQL NULL. A comparison such as "eventId = ?" never matches NULL, so a null id quietly produces an empty or zero result instead of an error. The nullable types therefore hide caller mistakes, and they also disagree with what the underlying declarations should say. saveTemporaryEvent goes the other way: it only accepts a non-null EventEntity.

The cause is signature drift across the data layer. Entity fields are being renamed in the DTO-to-entity mapper (uid to eventId, profileId to ownerId, and others), and DAO and repository interfaces are being reworked alongside. These overrides must match their interface exactly. So I change each parameter type to what the contract now declares: non-null String for the ids, and a nullable EventEntity for saveTemporaryEvent. The interface declarations probably change in step, and that still needs a look. The same alignment happens in neighbouring repositories: requestDump in AuthRepositoryImpl, getResources in ResourceGateImpl, and getClientGroupList in PublicProfileRepositoryImpl, where the change runs the other way to a nullable clientId.

I could keep the nullable parameters and add early returns or null checks inside the repository. But that would leave the repository disagreeing with the DAO and the interface, and it keeps the silent empty result. Tightening the types moves the decision to the call site, where the reason an id is missing is known. The bodies stay as they are: each still delegates to the same DAO call, and getFirstBreakEventModel still maps a null DAO result to null. That null mapping is what its doc comment promises subscribers.

Edge cases follow from this. In requestDump the isNullOrEmpty guard still works on a non-null String and now effectively catches only the empty string. So an empty profile id still sends nothing. For saveTemporaryEvent, the DAO's save has to accept a nullable entity for this to compile, and I need to check what it does with null before relying on it. For createTempEvent and createSalonTempEvent, the Event constructor's placeId and companionId parameters must accept the non-null values, which is trivially true if they are nullable there. Both builders still use the fixed id "temp" that getTemporaryEvent reads back.

Every caller that currently passes a possibly-null profile, client, place, companion or break-parent id will stop compiling. Each one needs an explicit decision: resolve the id first, skip the call, or supply a fallback. This probably touches view models and use cases that read the current profile id. The repository interfaces and any fakes used in tests must change in the same way.

Tests should pin down that the count and income observers return the DAO's values for real ids. They should check that getFirstBreakEventModel emits null when no break event exists, and that createTempEvent saves an event whose id is "temp" and whose start date and place id equal the arguments. They should also confirm that requestDump with an empty profile id makes no request.